Several Robolectric tests (DatagramCipherTest, SendProcessorTest, ReceivedDatagramTest, SendResultQuotaTest and probably others) each repeat the same block to give subscription 1 a usable key pair. Each copy registers Tink AEAD, generates an AES256-GCM keyset and imports it with fixed refresh and expiry offsets. These copies can drift apart, and every new test has to paste them again. The tests should share one way to import subscription keys so their setup stays consistent and short.

Right now DatagramCipherTest first checks that encryptSegment fails with KeyStatus.NO_VALID_KEYS_PRESENT. It then calls AeadConfig.register(), serializes a fresh AES256_GCM KeysetHandle with InsecureSecretKeyAccess, and runs importKeyPair on graph.registrationKeys.newManager(new SubId(1)). It passes a RefreshKeyPair that uses the same keyset for both halves, starts now, is due for refresh in one day and expires in seven. The other tests carry the same lines word for word, along with the same Tink, Duration, Instant and RefreshKeyPair imports. The duplication is the only problem here.

I'll move that block into a package-private test helper in app.ui with a static importKeys(ServiceRegistry) entry point. I'll also add an overload that takes a SubId for tests that need another subscription, plus a shared decode helper that decrypts a segment and decodes the payload. I'm choosing a static utility over a base test class or a JUnit rule because these tests already build their graph in different ways, some inline inside the test method. One call after the graph exists fits all of them. In DatagramCipherTest the call has to stay after the "no keys" assertion, so that check still runs against an empty key store. The unused imports go away in each test. BuildersKt and EmptyCoroutineContext stay, since encryptSegment is still called directly. Calling AeadConfig.register() on every import is fine because registering again is harmless. The existing assertions already cover the behaviour: encryption fails before the import and succeeds after it.